SearchViewModel runs its startup provider selection and its history clearing as ad-hoc inline coroutines. Meanwhile the search background jobs already have a single, kind-numbered task entry point. These two jobs should go through that same entry point so their behaviour is defined in one place.

Right now the init block launches an inline lambda that calls provider.providerDao.firstActive() and assigns its id to providerId when one exists. clearHistory launches history.clear() directly. The SearchTask class already models these jobs: kind 0 picks the default provider, and its else branch clears history. The init comment even calls the startup job "SearchTask kind 0", but nothing actually calls SearchTask. I will launch SearchTask(this, 0) in init and SearchTask(this, 3) in clearHistory. Kind 3 is not 0, 1 or 2, so it lands in the history-clearing branch.

SearchTask kind 0 currently reads provider.dao, which does not match the providerDao property the view model uses. That needs fixing to providerDao. Kinds 1 and 2, with their heavy flow imports, move into a separate SearchTaskRemoved class so SearchTask stays small. The else comment should point there.

Tests should pin down three things. With an active provider, providerId takes its id. With no active provider, providerId keeps its prior value. clearHistory empties the history.